The search screen has two rough edges. First, golfer results in the friends tab show no region, even when the user has a province and city on file. A player whose province code is 44 and city code is 4403 should show the readable names "广东  深圳" in that row's secondary text line (the team_phone view), not codes or nothing. Second, after a search has been run and a result opened, pressing the header button next to the search box should clear the box. The button should read "清除" and the input should end up empty, so a new search can start cleanly.

In the golfer tab of SearchActivity the rows come from an adapter in MySearchGameFriendFragment. Today the row's team_phone text probably does not carry the user's region, or carries the raw province and city codes the server stores. The user table only holds codes such as "44" and "4403", so the row has to turn them into names before showing them. I'd rather reuse whatever code-to-name lookup the project already uses elsewhere for regions than add a second table here. The exact output needs care: the expected string has two spaces between province and city, so I'll join the names with that separator. I still need to decide what to show when a user has no province or city, or only one. A blank or partial value should not print a stray separator or "null".

The header button select_ball_place_header__done needs a look too. After a search and a tap on a game result, clicking it should leave the button labelled "清除" and the input select_ball_place_header__input empty. I need to check how the button toggles between its search and clear states now. It probably still shows the wrong label, or it re-runs the search instead of clearing once results are showing.

In the test I'll extend the existing cases rather than write new ones. The game-search test clicks the header button after the detail intent is checked, then asserts the button text and the input text together. The golfer test gives 小李 province 44 and city 4403. It then renders the adapter view at getHeaderViewsCount() + 3, which is 小李's row after the letter headers, and asserts the team_phone text is "广东  深圳". That pins both the name lookup and the spacing.